The web view screen drives its loading indicator through single-letter calls (a() and c()) on the progress HUD, and elsewhere the HUD is typed as a class named f. This is unreadable and fragile. The screen should use the progress HUD's normal, readable show and dismiss calls.

In WebviewActivity, progressHud comes from AppUtils.createProgressHud(currentActivity). The code calls progressHud.a() once in setup and again in shouldOverrideUrlLoading before view.loadUrl(url). It calls progressHud.c() in onPageFinished. From where they sit, a() probably shows the HUD and c() hides it, but the names make this unclear. In CitadBankDetailsActivity the field is typed as f from com.kaopiz.kprogresshud, which that file is moving to KProgressHUD. So I want every caller on the library's named API. Here that means show() wherever a() is used and dismiss() wherever c() is used.

Timing and control flow stay as they are. The HUD is shown on first load and on each intercepted navigation, and it is dismissed when a page finishes. AppUtils.createProgressHud probably still returns f, so its return type and any other callers need a look, or this file will not compile. A test should check that the HUD is visible after a navigation starts and is gone after onPageFinished.